DialFragment is hard to read, and it still holds leftovers that do nothing. The API-level check uses a bare 13 where a named version belongs. The input type is set with a raw 0. Parameters carry unclear names such as p1 and event. onMessageReceived opens with two calls whose results are thrown away. The goal is a readability cleanup with no change in behavior, matching the tidying going on in the other fragments. The dial pad, the cursor handling and message routing must work exactly as they do today.

Right now onCreateView-area setup checks SDK_INT > 13 to decide whether the number field becomes text-selectable with a touch listener, or gets input type 0 and a CursorClickListener. I plan to write that as SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison and the branch taken stay the same. I will write the 0 as InputType.TYPE_NULL, which is also 0, and that needs the android.text.InputType import. The existing comment about API 14+ and TYPE_NULL already describes this, so the code now reads the way the comment does. An early-returning or inverted version of the check could read fine too, but keeping the shape untouched makes it easier to check by eye that nothing moved.

onActionClick(View p1) and bindKeyClick(View p1) get the names view and key. The catch (Exception event) in the pending-number block becomes e. That catch stays empty. Swallowing the exception is behavior I am not touching here, even if it deserves a look later. Renaming a parameter is local, so callers are unaffected. Since onActionClick and bindKeyClick are public, any XML onClick wiring binds by method name, and the names do not change.

In onMessageReceived, the first two statements compute intent.getAction().toString() and getString(R.string.GSLFRGMESSAGE) and discard both. The next statement calls intent.getAction().toString() again, so a null action already throws there. Dropping the first call therefore does not change whether or where the method fails. getString has no side effect that matters, and the resource stays referenced elsewhere, probably. Nothing else in the class needs to change. A test should check that tapping paction and paction2 still calls placeCall(1) and placeCall(2). It should also check that tab-change intents still fill the field, that other actions still reach super, and that the field setup behaves the same on old and new API levels.